Several callback and setter methods still carry placeholder parameter names such as arg0, arg1, obj, bool and parent2. In the MainFrame window-listener methods, for example, every WindowEvent parameter is named arg0. These names say nothing about what the parameter holds, so the code is harder to read, and related javadoc reads poorly. We want meaningful parameter names in these signatures, used the same way throughout each class. Behaviour must not change at all: this is purely about readability.

MainFrame implements WindowListener and defines all seven callbacks: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each takes a WindowEvent named arg0. Only windowClosed and windowClosing have bodies, and both call GUIManager.getInstance().exit(). The comment in windowClosed notes that exit can be reached from either event. No body ever reads the parameter, so renaming it cannot change behaviour. The problem is only that arg0 reads like a generated placeholder.

I'll use e, the usual short name for an AWT event. I'm not reaching for a longer name like windowEvent because these listener stubs are short and e is idiomatic. I'll rename all seven methods together so the class stays consistent. Other classes are getting the same kind of cleanup: lostOwnership parameters become clipboard and contents, the mouse callbacks take event, setUnabledFileItems takes enabled, the listener add and remove methods take listener, and the dialog constructor's parent2 becomes parentProcess along with its @param tag. Those classes pick their own names, so e is local to MainFrame. The existing non-Javadoc comments refer to the interface methods, not to parameter names, so they need no edit.

Parameter names are not part of a Java method's binary signature, so callers and the interface contract are unaffected. The exit logic, including its possible double invocation, stays exactly as it is. There is nothing new to test. Compiling the project and running any existing window-close or shutdown tests is enough to confirm nothing moved.